The logging helpers in DebugLog build their tag strings by sending the StringBuilder through a scatter of unrelated helper classes in bridge, data, dispatch, graphics and file-ops packages. Appending a word to a builder and turning it into a string should not depend on classes whose names say nothing about logging. That makes the methods hard to read, pulls in needless dependencies, and hides what tag is actually logged. Each method should plainly build its prefix plus the caller's tag and log under that name, with the same output as before.

Right now `debug`, `error`, `info` and `warning` each start a StringBuilder with a prefix. `debug` and `error` use the literal "BF/". `info` and `warning` use `InfoTag.getPrefix()` and `Group4TextL.fourthText()`. Each then hands the tag to an outside helper to append, such as `TagBridge.appendWord`, `CollectionCalls.appendName`, `FileOps.appendChild` or `TextBridge.appendPart`. It also hands the builder to another helper to get the string, such as `ViewHelper.asDisplayName`, `GraphicsCalls.readRemark`, `ViewCasts.asString` or `app.bridge11.ViewHelper.getSubtype`. `verbose` already calls `builder.toString()` but appends through `NotificationCasts.appendTag`. Going by their call sites, these helpers probably do nothing more than append and toString. I still need to check each one before relying on that.

My plan is to replace each helper call with `builder.append(tag)` and `builder.toString()` directly, and then drop the imports that are no longer used. I will keep the prefix sources (`InfoTag`, `Group4TextL`, `ValueSetA6`) and `BundleAccessors.compareStrings` in `verbose` as they are. Those carry values or behaviour I am not touching here, and changing them would widen the scope. The same kind of cleanup goes into SdkConfig. There the DEFAULT is built with the builder's own setters and `build()`, and the copying constructor reads `params.isLogToFile()` and `params.getLimit()`, so both files end up calling their own types directly.

One edge case is a null tag. `StringBuilder.append(String)` writes "null", and I need to confirm the old helpers handled null the same way. Otherwise a null tag would change the log name. A test should check that each method logs under prefix plus tag, for example "BF/" followed by the tag for `debug` and `error`. It should cover a null tag and check that `error` still passes the throwable through.